On the album details screen, the comment and like counters drift from reality. Every new comment shows the original count plus one, so three existing comments always read "4条评论" no matter how many are posted. Likes have the same problem: cancelling a like shows the unchanged count instead of one fewer, and repeated toggles never build on the previous result. The counters should track each action within the session. Separately, when deleting fails with an exception, the user currently sees nothing; they should get a "删除失败" message.

The comment label is set in the handler's case 6 from albumBean.getCcommentCount()+1, but nothing ever writes the new value back into albumBean. Each post computes from the same starting count, so the label sticks one above the original. The praise flow captures num = albumBean.getCpraiseCount() before calling homeEngine.addOrCanclePraise. On success it shows num+1 for a praise and plain num for a cancel, again never updating the bean. A cancel therefore shows the old count rather than one less, and any later toggle starts from the stale stored value.

I could keep a separate counter field in the activity, but albumBean already holds the count, and the code already treats it as the source of truth through its getters and its isPraise flag. So the fix is to treat it as the live state. In case 6, increment the bean's comment count and display that. In the praise success branches, compute num+1 or num-1, store it with setCpraiseCount, and display it. Capturing num before the request is still fine, because the bean only changes once a success reply arrives. I also need to correct the comment that describes the cancel result: a stored 5 should go to 4, not stay at 5. Nothing stops a count from going below zero if the bean starts inconsistent, and I'm leaving that alone.

The empty catch in the delete callback silently swallows failures. Adding a ToastUtil.shortToast with "删除失败" gives the user feedback. A test should check that two comments posted from a count of 3 show "5条评论", and that praise then cancel from 5 shows 6 and then 5.